The startup task that clears expired video cache files can run while the video player's cache proxy is creating or using the same directory. The two do not coordinate, so cleanup can clash with playback setup. Cleanup should keep its current behaviour: remove only files older than one day from the app's video_cache directory, and do nothing if that directory is missing. It should also never overlap the proxy's work on that directory.

Right now ClearVideoCacheTask.execute takes VideoCacheManager.INSTANCE and synchronizes on its public lock field. Inside that block it builds the directory path itself from the context's cache dir plus "video_cache". If the directory exists, it calls FileUtils2.deleteExpiredFiles with false and 86400000L, which is 24 hours. The lock only helps if the code that sets up the cache synchronizes on the same object. The player's proxy probably goes through NGVideoCacheManager instead, so this lock probably does not keep cleanup apart from the proxy creating the directory. I still need to confirm that. Reaching into another class's lock and copying its path logic is also fragile. So I will not just swap which lock gets synchronized on. Instead, NGVideoCacheManager gets a deleteCache(context) that takes its own lock, resolves the directory and deletes the expired files. The task then only calls that method.

The behaviour has to carry over exactly. The same directory and the same one-day threshold apply, the same false argument goes to the delete call, and a missing directory must still be a no-op. A test should check that files older than one day are removed and newer ones kept. It should check that execute on a missing directory neither throws nor creates it. It should also check that deleteCache blocks while the proxy holds the manager's lock.